The battle code is hard to follow because several names mislead. The gauge drawn under the top-left bar is called as if it were a second "left" bar, but it actually shows the player's spendable, regenerating resource from `stats[2]`. The constructor's parameter has a meaningless name. The local passed as the unit rank to `Unit.create` is called `level`, right next to `canvas.level` in the same call. I want these renamed to say what they hold, with no change in behaviour, so later work on the battle screen is less error-prone.

The `leftGauge` field is set to 73 when a battle is set up. `paint` draws it as a 3-pixel-high fill at (5, 31), just under the 6-pixel bar at (5, 26). Everywhere else it is recomputed as 73 times `player.stats[2]` divided by `player.parent.stats[2]`. That happens after the round-resolution branches lower `stats[2]`, after the method that subtracts 20 and clamps at zero, and in `beginTurn`, where regeneration is capped at the parent's value. So it is a resource gauge for a spendable, refilling stat, probably mana, and not a counterpart of `leftBarWidth`. I am renaming it `manaGauge`.

The constructor takes `GameCanvas tl`, a name whose meaning is unclear. I am renaming the parameter to `canvas` to match the field. That makes the parameter shadow the field, so the assignment has to stay as `this.canvas = canvas`. If the `this.` is dropped, the field is never set and every later `canvas.` access fails. In the unit-creation path, the local `int level = 0` is cast to byte and passed as the last argument to `Unit.create(canvas, canvas.level, ...)`. Having `level` and `canvas.level` in one call invites mixing them up. The other branch passes a world number in that slot, so `rank` is a better local name. Its value stays 0.

I am doing plain renames rather than adding a helper for the repeated gauge formula. Pulling out a helper would be a separate refactor, and I want this change to be obviously free of behaviour changes. The field has no access modifier, so other classes in the same package could read `leftGauge`. I still need to search the project for uses of that name, and for anything that reaches it by reflection or by string, before I treat the rename as contained to this class.

There is no new logic to test. Existing behaviour should still hold after the rename. The gauge should read 73 at battle start and 36 when `stats[2]` is 30 of 60, as the nearby comment says. After the drain-by-20 path it should stay clamped at zero, and after regeneration it should stay capped at full. A battle started in the non-zero `subMode` should still create the enemy with rank 0. A constructor test should check that `canvas` is actually stored on the instance.